LatinKeyboardView and the stroke IME code around it compare against bare magic numbers and strings. Examples are key code -102 for the switch key, -290 for the language key, and action 0 for a touch-down. A reader has to work out what each one means, and a value can drift from the shared definitions. These comparisons should name their meaning through the existing shared constants, with behaviour unchanged.

In this view, three spots use raw literals. The touch handler checks `me.getAction()==0` to decide `mHoldTextKey` at the start of a gesture, and a comment explains that 0 is ACTION_DOWN. `onLongPress` checks `key.codes[0] == -102` before sending -113. The language-key refresh calls `mService.isKeyEnabled(-290)`. The rest of the module is moving the same values onto names kept in MIMSBase, such as `KEY.SWITCH` and `KEY.LANGUAGE`. This view should match that, so the code reads the same everywhere and a code lives in only one place. For the action check, `MotionEvent.ACTION_DOWN` is the platform name, so the comment no longer needs to spell out "action 0". For the key codes I'll import MIMSBase and use `MIMSBase.KEY.SWITCH` and `MIMSBase.KEY.LANGUAGE`. I won't add local copies in this class, because that would just make a second place to keep in sync.

The switch only works if `KEY.SWITCH` really is -102 and `KEY.LANGUAGE` really is -290. Those values need a check in MIMSBase before I rely on them. I'm leaving the other literals here as they are (-113 and -1 in onLongPress) to keep the change narrow. A test should press-and-hold the switch key and confirm that -113 still goes to the listener. It should also confirm that the language-key flag still follows the service and keeps its old value when `mService` is null.